The update notification code calls NotificationCompat.Builder through single-letter methods (w, k, l, j, v, t, g, D, c) that are unclear and probably do not match the library's public API. It should use the real builder methods, so the notification still builds and the code can be read and maintained.

Right now showNotification creates a NotificationCompat.Builder for the given channel and chains calls with unclear names like w, k, l and j, then v, t, g and D, and finally c to get the Notification. Against the public support library these names probably do not resolve, and nobody can tell what each one sets. I am mapping each call to its documented counterpart: the small icon R.drawable.ic_update_white_24dp, the text, channelTitle as the title, the content intent from createContentIntent(), setShowWhen(true), setWhen with the current time, and build(). Other builder call sites elsewhere in the project probably need the same treatment and still need a look.

I keep the same arguments, so behaviour should not change. That includes setOngoing(!this.ongoing) and setAutoCancel(this.ongoing). The flag pairing reads oddly and is worth checking separately. A test should build the notification and assert the icon, title, text, content intent and a when timestamp, plus the ongoing and auto-cancel flags for both values of ongoing.